The app's test suite still has a case expecting a feed entry with a missing field to show a "Server Error" toast and close the main screen. That behaviour is no longer what we want to verify. The obsolete expectation should go, so the suite reflects current behaviour and stays green.

The test in AppTest, feedEntryMissingAFieldSaysServerErrorAndCloses, rewrites the feed.url system property by replacing "channels" with "incomplete". It then launches MainActivity through Robolectric and waits for the activity to finish. Finally it asserts that the latest dialog is not showing and that the latest toast reads "Server Error! try after few minutes". This pins down a policy where one incomplete entry fails the whole load. That policy no longer holds. Probably entries with missing fields are now tolerated or skipped, though I still need to check how the parsing code handles them.

I'm deleting the test rather than rewriting its assertions, because whatever should happen to an incomplete entry needs its own test. Re-pointing this one would blur what it covers. The neighbouring tests, such as tapOpensTheRowsChannelOrForKidsItsDetail, stay as they are. The test also mutates the global feed.url property. I should confirm that other tests don't depend on that rewrite and that the "incomplete" fixture isn't used anywhere else, so it doesn't linger as dead data.